A ride series whose base ride was booked for its arrival time, with only a drop-off time and no pickup time, cannot be headlined properly. Each ride's headline needs the base ride's time of day, and the series' date range needs the base date. Both should come from the arrival time when no departure time exists.

The per-ride headline formatter takes its clock time from `ride.origin.times.first()`. For a base ride booked by arrival, the origin times are probably empty, so `first()` throws on the empty list. `formatDateRange` uses `firstOrNull()` on the same origin list, so it quietly loses the base date instead of showing it. The cause is the same in both places: only origin times are read. The fix is to fall back to the destination times. I join origin and destination times and take the first entry, so a departure time still wins when it exists. A ride with neither time still throws in the headline, and the comment needs to say so.

A test should seed a base ride with a null pickup time and an 08:00Z drop-off, plus a series date a week later. It should check two things: the later ride appears at that clock time in local form, and the range runs from the base date to the last date.